Coroutine and composable lambda classes, ServerCheckJob among them, return the unit value and pass it to invokeSuspend through an unclearly named static, v9.p_2.a. Readers can't tell this means "no result." Every such site should use Kotlin's standard Unit, so intent is obvious and consistent across files.

In ServerCheckJob, invoke builds a fresh instance through create and then calls invokeSuspend with v9.p_2.a. invokeSuspend also ends by returning that same value. Going by how it is used, v9.p_2.a is probably the unit singleton under an unclear name. The same pattern shows up in LaunchLambda, ChannelSync, ServerSyncJob, DialogSuspendAction, the composable lambdas and the Kotlin FlowSuspendLambda. I plan to replace each use with kotlin.Unit.INSTANCE in Java and plain Unit in Kotlin. I'm not aliasing or renaming p_2, because the other files already reference it directly and a new name would still be nonstandard.

This only holds if v9.p_2.a really is the same object as kotlin.Unit.INSTANCE, and that still needs a look. If it isn't, callers that compare returned results by identity could behave differently. The COROUTINE_SUSPENDED sentinel returns and the IllegalStateException path stay as they are. I'll also check the remaining, unlisted files for any leftover v9.p_2 references. A test should pin down that invoke on a completed job returns exactly kotlin.Unit.INSTANCE.